When the game notice screen contains a link that no app on the phone can open, tapping it should not crash or close the notice. The notice should stay open, and the player should still be able to dismiss it normally with the close button.

The notice screen shows its content in the WebView named weltatra_web_container. Its WebViewClient probably hands links off to outside apps by starting an ACTION_VIEW activity. If no app handles the link's scheme, starting that activity can throw, which ends or disrupts the notice. I need shouldOverrideUrlLoading to report the link as handled, catch the case where no app can take it, and leave the notice in place. Loading the odd scheme inside the WebView would just show an error page, so I'm not doing that.

To test it, I extend the existing notice test in WeltatraGameTest. I switch on activity checking with app().checkActivities(true), so starting an activity that nothing handles fails the way it does on a real phone. Then I call shouldOverrideUrlLoading with a "nohandler:" URL and assert that it returns true. After that, the existing close click must still report code 39 and finish the notice.